The input listeners and validation toasts in the calculate package refer to the same library interface and toast helper under three different names: the single letters c and d, Tip, and ToastUtils. The code is hard to read and easy to misuse. I want every caller to use one consistent, descriptive name for each and to keep its current behaviour.

PriceLimitCallback implements c and overrides two methods both called a. The a(int) overload shows "超出不能输入" through d.a. The a(String, int) overload just calls fragment.calculate(). Because the two methods differ only in their parameter types, it isn't obvious which is the over-limit hook and which is the text-changed hook. Sibling classes already use clearer names for the same library types, but they disagree: one uses onInputOverLimit with ToastUtils, another uses onExceedLimit with Tip. I'll settle everything on InputLimitListener with onExceedLimit and onInputChanged, and on ToastUtil.show. That way every listener and focus handler reads the same.

This class changes only in names. The toast text stays the same, the fragment.g() context stays the same, and calculate() still runs on every input change. I need to update PriceInputListener, SeatCountInputListener, VolumeInputWatcher and the focus and click listeners together. If I miss one, a dangling import or an unimplemented abstract method breaks the build. A test should confirm that the over-limit callback still shows the same message and that an input change still triggers calculate().